The Sigmob native adapter is hard to read, and its naming no longer matches the Sigmob banner adapter next to it. The map passed to `loadAd` is called `mediationAdSlot`, though it holds server-side extras such as `tt_ad_origin_type`. The banner adapter calls the same map `serverExtra`. Callbacks use placeholder parameter names like `s`, `i`, `b` and `arg0`. Many errors go through single-use local variables. I want the native adapter to read as clearly as the banner adapter, with every load, failure and dislike outcome behaving exactly as it does today.

Today `loadAd` calls the base `loadAd`, stores the context and, when `mGMAdSlotNative` is set, reads `tt_ad_origin_type` from the map it was given. A non-Integer or missing value fails with "渲染类型错误". Type 0 loads only under the style-type check, type 2 always loads, and every other value fails with the same message. That map is named `mediationAdSlot`, yet the code treats it as a bag of server extras. The banner adapter reads the same keys from a parameter named `serverExtra`. Renaming the parameter makes both adapters say the same thing about the same data. Because this is an override, the parameter name is local, and no caller is affected.

Much of the noise comes from single-use locals: `setRenderTypeError` appears twice, `adError` several times, and `sigmobNativeAd` only feeds `add`. The default branch even splits its `AdError` construction across two lines. I plan to pass each new `AdError` straight to `notifyAdFailed` and each `SigmobNativeAd` straight to the list. I considered keeping named locals for debugging, but none of them is logged or reused, so they only add lines. Inlining keeps the order of evaluation the same: the `AdError` is still built just before the notify call.

The placeholder names hide what the values mean. In `onFeedAdLoad` the string becomes `placementId`, although the method still ignores it and reads `nativeUnifiedAd.getNativeADDataList()`. The list `arrayList` becomes `ads`. The event listener's `arg0` becomes `error` in `onADError` and `status` in `onADStatusChanged`. `mViewMedia` becomes `mediaView`, because the `m` prefix suggests a field when it is a local. In the dislike callback, `i`, `s` and `b` become `position`, `value` and `enforce`. The SDK's meaning for that boolean is unclear to me, and it is never forwarded, so the name is my best guess and still needs a check against the SDK's documentation.

The edge cases are all about keeping behavior as it is. The `onFeedAdLoad` loop must still skip null entries and still report an empty list as loaded when every entry is null. A null or empty list must still fail with "请求成功，但无广告可用". The error listener must still report a default `AdError` when `windAdError` is null and otherwise pass the code and message through. The `switch` default has no `return`, but it is the last branch, so inlining does not change control flow. In the dislike callback, `nativeDislikeClick` must still run before `dislikeCallback.onSelected`, with the same string passed to both.

Nothing outside the file depends on these local and parameter names. I will keep the existing comments, since they still describe the code correctly after the renames. The banner adapter is getting a similar cleanup, with clearer names for the sub type and origin type and the named `MATCH_PARENT` constant instead of `-1`. I will keep the wording consistent across both files but will not change any logic in either.

Since behavior should not change, tests should pin down the outcomes rather than the structure. Origin type 2 loads, a missing or non-Integer origin type fails with the render-type message, and an unknown type fails the same way. A response that is all nulls reports an empty loaded list. An empty or null response reports the no-ads message. A null SDK error still yields a failure. A dislike selection records the click before forwarding `position` and `value` to the app's callback.